The "show all" screen for ovulation tests, opened from the cycle sign entry, never lists any tests: its own code fills no rows, so it always shows its empty text. It should list the tests actually recorded in the current cycle, so users can review them.

Today OvyOvulationListAllActivity opens with the ovulation test name as its title and a swipe-to-delete hooked onto ovulationAllList, but it adds no rows itself. That is why ovulationAllListEmptyText is always visible and the list gone, and the comment in the CycleSignEntryJobsTest job says so plainly. The need is for the screen to read the cycle's recorded tests and fill the list from them. The empty text should then show only when there is truly nothing to list.

Once the screen is fed from the cycle, the existing assertions still hold for the fresh account this job uses: its cycle holds no test, so the empty text is visible and the list is gone. The assertions stay as they are, but the comment has to give the new reason, which is the data and no longer the screen's code. A later test should probably record a test first and check that the list becomes visible with a row, since the empty case alone no longer proves that rows get filled.